The Instagram fetch routine works, but it is hard to read and maintain. Its locals have meaningless names like str, group, group2, select, br and ahref. It builds cookie maps that nothing uses and reads AppPreferences.INSTANCE into locals that are never touched. It calls size() and discards the result. It passes a bare 8 as a regex flag. I want the method cleaned up so each value's name says what it holds and the dead statements are gone. Behaviour must stay exactly the same: the same requests, the same parsing, and the same fallbacks to the next source.

The fetch method first strips the query string from the incoming URL. It then GETs the landing page with that URL as a body parameter and pulls two values out of the HTML with regexes: a csrf_token and a fingerprint_hash. If the token is empty it hands the original URL to InstadownloaderSource. Otherwise it POSTs to the download endpoint with a Referer header and a form containing the language code, the stripped URL, the token and, optionally, the fingerprint. It parses the HTML response into MediaFile entries and posts a MainRequestEvent carrying an InstagramPost. Every failure path, including exceptions and NoClassDefFoundError, falls back to the same next source.

The logic is sound, but the names hide it. str is really the post URL that gets sent and stored in every MediaFile and in the InstagramPost. group and group2 are the CSRF token and fingerprint hash. timeout and post are request builders named after a method in the chain that builds them. select, br and ahref are the div, span and download-button collections; br is simply wrong, since it holds spans. arrayList is the media list. I'll rename all of these after their content: postUrl, csrfToken, fingerprintHash, landingRequest, landingPage, downloadRequest, divs, spans, downloadButtons and mediaFiles. The count variables become divCount, imgCount and spanCount. Both catch parameters become e, since only one of them is in scope at a time.

Several statements do nothing. The cookies and cookies2 maps are created but never passed anywhere. The session already carries cookies from the GET to the POST, as the existing comment says. The appPreferences and appPreferences2 locals only copy AppPreferences.INSTANCE, while the user agent comes from the static getUserAgent(). Calling that static method still initialises the class, so dropping the locals changes nothing. ahref.size() is a bare call whose result is ignored. All of these go. The literal 8 passed to Pattern.compile is Pattern.MULTILINE, so I'll write the constant. The comment that explained the number then loses that clause and keeps only the note that a missing token yields an empty string.

I considered going further, for example collapsing the single-iteration j loop over download buttons into a direct get(0), or pulling the parsing into its own method. I'm holding back. The point is that this is a pure renaming and tidy-up that can be checked line by line against the old behaviour. Restructuring the loop or the control flow would mix in changes that deserve their own review. So the j <= 0 loop, the class-prefix checks, the avatar and userName carry-over, and the parenthesis rule for usernames all stay as they are.

One distinction has to survive the renaming. The stripped postUrl goes into the request bodies and the post data. The original, unstripped url is what every fallback call passes to InstadownloaderSource. Renaming str makes it easy to slip and swap the two, so I'll check each fetch(url) call and each postUrl use individually. The log tags and messages stay identical, so anyone grepping logs sees no difference.

A test should pin down that behaviour. With a fake landing page lacking a token, the fallback must receive the original URL, query string included. With a token and a response containing a py-2 div with an image button, the result must be a type-1 MediaFile whose thumbnail and media are both the href. A Video or VideoReel button must instead produce a type-0 entry using the class-less image as thumbnail. The posted form must include fingerprint_hash only when the page supplied one.